The order-list fragments cast the school-coach order bean to Serializable each time they put it into the intent for the order detail screen. The bean is already Serializable, so the cast and its import are clutter. Drop them everywhere so the detail-screen hand-off reads cleanly.

In AllOrderFragment's item click handler, a "pcoach" order puts only its id into the intent. A "scoach" order puts the bean from dataSchool under "order", wrapped in an explicit (Serializable) cast. That cast is the only reason java.io.Serializable is imported here. The comment says the cast "requires" the bean to be Serializable, which makes the cast sound like a safeguard. It is not one. OrderInfo.DataBean already implements Serializable, so the compiler picks the Serializable overload of putExtra without help, and the cast adds nothing.

I'll remove the cast and the import and reword the comment to state plainly that the bean is Serializable. FinishOrderFragment and UnfinishFragment have the same pattern and get the same treatment, so the three fragments stay consistent. Nothing about what OrderDetailActivity receives changes. A quick check should confirm that tapping a scoach order still opens the detail screen with the bean intact.